The company data source and the related store, city and API interfaces return an oddly named reactive type, `f_2` from `h.a`, and use an unclear operator `u`. Callers cannot work with these results using ordinary RxJava code. All of these methods should expose standard `io.reactivex.Observable` streams, so the code is readable and works with normal Rx operators and schedulers. What each call delivers should stay the same.

Today `CompanyRemoteSource` gets the user id from `AccountRouter`. It then calls either `ServiceLocator.getService().uploadPictures` with the fixed label "addcompany", or `ApiHolder.INSTANCE.getApi()` for `submitCompanyInfo` and `getCompanyDetail`. Each result goes through `.u(new ApiResponseTransformer<>())`. I don't know what `f_2` and `u` mean. The transformer probably turns an `ApiResponse<T>` into its payload, so `u` most likely acts as a one-to-one map. Swapping it for `Observable.map` with the same transformer should keep each call's behaviour. I'm not adding an adapter or wrapper around the old type, because that would keep the unclear name in the public signatures.

The type has to change everywhere at once, or nothing compiles. That covers the `CompanyDataSource` interface and its remote implementation, `StoreApi` and `StoreApiImpl`, `CityService` and `CityServiceImpl`, and every Retrofit method in `ApiService`. I still need to check that `ApiResponseTransformer` implements `io.reactivex.functions.Function`, and that Retrofit has an RxJava2 call adapter registered. Presenters or view models that subscribe to these streams need a look too, and probably other files. A test should confirm that a successful response arrives unwrapped as `List<Picture>`, `ApiResponse` or `CompanyResponse`, and that a failed `ApiResponse` still comes through as an error, just as before.